Opening a profile from the Taps pane of the Interest tab passes false as the second flag to onOpenProfile, so the profile is not told it was opened from a tap. The flag should say whether the profile came from the Taps list, and tapping a tap row should pass true.

InterestScreen declares onOpenProfile with a second Boolean parameter named fromRoaming. In TapsPane, the row's click handler calls onOpenProfile(tap.senderId, false). The Interest tab has nothing to do with roaming, so that name does not fit this screen. The literal false also means the navigation layer has no way to tell that the user arrived from a received tap. I'll rename the parameter to fromTaps and pass true from the tap row. That way the caller can act on taps context, for example by showing the profile with tap-back in mind. The separate tap-back action, onTapBack(tap.senderId), stays as it is.

Kotlin lambda parameter names don't affect the type, so existing callers still compile. That is exactly why I still need to check the navigation code that supplies onOpenProfile. It has to read the Boolean as "from taps" now, not as "from roaming". The Views pane, or any other caller of the same callback, probably needs to pass false, so I'll check those call sites too. A UI or navigation test should pin down that clicking a tap row opens that sender's profile with the flag set to true.